The about screen content passes its fourth argument to collectAsStateWithLifecycle with a cast to an unclear single-letter type, k, imported from app.dispatch. That parameter is a coroutine context, and the cast should say so. The same unclear aliases appear across the codebase in place of well-known library types. Readers should be able to see at a glance what is being passed. The screen's behaviour must not change: null is still passed, so the lifecycle-aware defaults still apply.

Today AboutScreenContent reads the view model's state through FlowExtKt.collectAsStateWithLifecycle. It passes null for the lifecycle owner, the minimum lifecycle state and the context, along with the composer, 8 and 7, and reads the value once. The null for the context is cast to k from app.dispatch. That name tells the reader nothing, even though the parameter is a coroutine context. The cast exists only to pick the right parameter type for the null, so all I need is to name the real type, kotlin.coroutines.CoroutineContext. I'll import it, drop the app.dispatch.k import, and leave every other argument alone. The 8 and 7 values are probably a changed-flags bitmask and a defaults mask, and since the argument list is unchanged the defaults behave as before. I am not rewriting this into a cleaner call: the goal is readable types with the same behaviour, and the file's surrounding style uses explicit casts.

The same cleanup runs elsewhere. ResumeLambda calls ResultKt.throwOnFailure instead of b_2.X, and HistoryItem2 builds its List-of-Translation type with Moshi's Types.newParameterizedType instead of c_2.F. I still need to check whether k from app.dispatch is used anywhere else before treating it as unused. The build must confirm that the collectAsStateWithLifecycle overload resolves to the same signature. A test of the about screen should show that it still renders the collected state, and that each menu and link action gets the same snapshot of that state.